The application class and its image-loader accessor have unclear names (dfghdhndfcationCosdfs, SgeeetImageLoader). Adapters such as the image grid adapter still refer to them. The adapters should use the plainly named application singleton and loader getter, so the code stays readable and compiles once the names change project-wide.

SQimeGridViewAdapter imports valnera.chengbang123.dfghdhndfcationCosdfs. When its imageLoader field is null, the constructor calls getInstance().SgeeetImageLoader() on that class. The comment says the loader is never used here because the grid's "images" entries are drawable resource ids. The fetch still has to compile, though. The application class is becoming MyApplication and its accessor getImageLoader, so this import and call must follow. Otherwise the file will not build.

I am only swapping the import and the call, and keeping the null check and the unused fetch as they are. Removing the dead fetch would be a separate cleanup. The same edit is needed in the sibling adapters, fragments and activities that fetch the loader: SListViewAdapter, SOGridViewAdapter, SJxGridViewAdapter, AlbumDetailActivity and the rest. I still need to check for any remaining references to the old names. A build is the main test. A simple check is that constructing the adapter leaves imageLoader non-null, taken from the singleton.